When the teacher task list fails to load, the screen shows nothing useful. A failed first load or refresh should show the "暂无数据" empty state. A failed load-more should keep the existing list visible, and the next load-more should ask for the same page again instead of skipping it.

Right now onLoadMore increments page before calling loadDatas(count, page, 2), and the request's onError does nothing at all. A failed load-more therefore leaves page advanced, and the next scroll requests the page after the missing one, so those items never appear. For a failed initial load or refresh (model 0 or 1), the state view is never updated, so the user gets no feedback.

I'll handle this in onError instead of moving the increment to after success, because the increment lives in the listener and the callback already has model and the page it requested. For models 0 and 1 I show the empty state with "暂无数据". For load-more I show the content and roll page back to page - 1, but only if the field still equals the page this request used. That guard keeps a newer refresh, which probably resets page, from being clobbered by a late error. The comment in onLoadMore must be updated to describe the new behaviour. A test should fail a load-more and check that the next request uses the same page number.